In the formatter's object-formatter package, positions and offsets are typed as `Padding`, with fields `horizontal` and `vertical`. Insets are typed as `Margins`. These names hide what the values are: a point in twips, or a set of edge insets. The types should be named for what they hold, so that hit-testing, child placement and overflow checks read correctly and cannot be mixed up.

`FormatObject` currently declares `hitTest(Padding offset)`, and `getPadding()` returns `Margins`. In `ObjectFormatter` and `OlapHeadRowObject`, `Padding` is really used as an x/y offset. It starts at `Padding.ZERO`, `setPaddingHorizontal` rebuilds it while keeping the other axis, and `isOverflowing` compares `overlayOffset.horizontal < endX`. So I'm switching the position type to `TwipPoint` with `x`/`y` and `ORIGIN`. That matches the new `Bounds`, which already builds its `origin` as a `TwipPoint`. The inset type becomes `PageMargins`. A simple rename of the fields inside `Padding` would not fix the misleading class name, and `Bounds` already depends on `TwipPoint`.

Every implementor and caller of `hitTest`, `getBounds`, `addChildAt`, `getChildPadding` and `skipObject` must move over together. The `RecordWriter`/`WriteException` and diagnostics imports move to the `archive` and `debug` packages in the same pass. Behaviour must stay the same. Tests should check that a zero offset leaves the page size unchanged in `encapsulateCells`. They should also pin the overflow boundary: with endX 1000, a child spanning 800 to 1200 overflows, and one starting at 1000 does not.